The app has a "turn off percentage" setting: below that battery level the flash alert should not start, and a running alert service should stop when the app is reopened. The start button and the return to the app compare that setting against a battery level that is never read fresh from the device, so the threshold does not follow the real charge. The check should use the current battery percentage at each of those moments. Separately, the background service has to be able to fire the camera flash when a call or text arrives.

In MainActivity, the start button's onClick and onResume both parse "turn_off_percentage" from the default preferences (default "10") and compare it against the batteryLevel field. Nothing on either path refreshes that field first, so the comparison probably runs against an initial or old value instead of the device's current charge. onResume only acts when the service is already running, and then stops it. A wrong level there either stops the service for no reason or lets it keep draining a low battery.

I plan to read the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. That returns the last battery intent at once, without keeping a listener to unregister, which suits a one-off read before each check. I'll put the read in a small private helper and call it just before the threshold parse, both in onClick and in onResume. The percentage is EXTRA_LEVEL * 100 / EXTRA_SCALE, with scale defaulting to 100. This is integer division, so it truncates. If no sticky broadcast exists, the field keeps its current value, which the comment describes as 0, meaning unknown.

The service registers for phone-state and SMS broadcasts. On a ringing state or an incoming SMS it needs to flash. It has no activity instance, so startFlashLight becomes public static. That only works if the method uses no instance state. It opens the camera with Camera.open() and releases it, but the rest of its body still needs a check. Tests should send a sticky battery broadcast with scale 100 at levels above and below the threshold. They should then check that the start button does or does not start MyService, and that resuming with a running service below the threshold stops it.